The licences screen builds its library list using a helper from the unrelated search package and a builder setting with an unclear name. It should use the about-libraries library's own public API, keeping auto-detection, the exclusion list and string-field lookup working as before.

Right now `LicencesActivity` takes the fields of `stringResources`, falling back to an empty array when no class is found. It turns those fields into strings with `e.n(it)` from `app.search2` and spreads the result into `withFields`. It also sets `aboutLibs.d = true`, which probably switches on auto-detection, though the name is unclear. The licences screen should not depend on an opaque search helper, and a reader should be able to see what the builder is configured to do. The library ships `toStringArray()` in its util package and exposes `autoDetect`, so I can use those directly and pass the array to `withFields` without spreading it. I still need to confirm that call resolves to the intended overload.

The null path stays the same: an empty array still goes through when no class is found. The exclusion list from `R.array.about_libs_exclusion_list` and the serialized "data" hand-off to the fragment are unchanged. Since `tracker` in `BaseActivity` becomes private, I should check that this activity does not touch it. A test should confirm that the builder passed under "data" has `autoDetect` enabled, carries the exclusions, and holds the converted field names, or an empty list when the resource class is missing.